The Redis pool that is built from the remotely fetched configuration is never used. Callers borrowing connections from JedisPoolExt still get them from the parent's own pool. Connections should come from, and go back to, the remotely configured pool when it was built, and from the parent pool when it was not.

At the moment JedisPoolExt extends JedisPool. During construction it tries to build a separate jedisPool, presumably from the remote Redis configuration. Any failure is logged and not rethrown, so construction always completes and jedisPool may stay null. It does not override getResource or the return methods, though. Every borrow and return therefore goes through the inherited pool, and the remotely configured one sits idle. Passing the remote host and port into the super constructor is not possible, because they are only known after the remote call. Delegation is the fix.

I'll override getResource, returnResourceObject and returnBrokenResourceObject. Each one forwards to jedisPool when it is non-null and falls back to super otherwise. For the broken case I'll call jedisPool.returnBrokenResource with a cast to Jedis. Borrow and return must always hit the same pool. jedisPool is set only in the constructor, so it should not change between the two calls, but it is worth checking that nothing else reassigns it. Tests should cover both branches: a successful remote init must route through jedisPool, and a failed init must use the parent pool.